In "Mes plans", a saved plan whose type this version of the software does not know cannot be opened properly. Picking such a plan and pressing "Ouvrir" should show the message "Impossible d'ouvrir ce plan !". The user should stay on the list with their other plans still there. This matters because plans saved by another version, or with a type that no longer exists, should not break the screen or leave the user unsure what happened. A test should show this, next to the existing plans.

The test helper savedPlan posts a plan to LinkSx._save_plan with the type fixed to "Tunnel C", so every plan the test puts on the server has a known type. The unknown-type path is never tested. The open action in S_MyPlansMx probably picks the plan screen from the stored type. With a type it doesn't recognise, it likely ends up with nothing to show or an exception, and the user gets no feedback. That handling needs a look and a message dialog, like the ones now added for save and import failures elsewhere.

For the test, I give savedPlan a type parameter instead of writing a second helper. Both existing calls then pass "Tunnel C" explicitly, and I add a third plan, "autre", with the type "Inconnu". Adding it to the list could affect earlier assertions in tilesShowTheirDetailsUntilClickedAgainOrClosed. The ones I rely on look up tiles and labels by name, so an extra tile should not disturb them, but I still check that nothing counts tiles.

The new step selects the tile "autre.mx" and clicks "Ouvrir". The click brings up a modal message, so it has to go through later() rather than onEdt, or the test would block. closeMessage() then reads and dismisses the dialog, and the test checks the exact text "Impossible d'ouvrir ce plan !". It also checks that tile("galerie.mx") is still found, which proves the list screen survives and was not replaced or emptied. The step comes before the Supprimer part, so deleting "puits" still runs on a list that holds all three plans. The test needs assertEquals and AbstractButton imported for this.